The seller settings screen and several other screens look up their views through an id class named R.id_2, whose purpose is unclear. The ids the layouts declare are reached through the standard R.id, so these references do not line up with the resources the app actually builds. Every view binding and lookup, in the activities and in their view-binding helpers, should go through R.id. The goal is that these screens build and bind their views, and that the language dialog pre-selects and reads back the right radio button.

Today SellerSettingsActivity binds sixteen fields, from imgInst and imgTw through switchFromService, using @BindView with R.id_2 constants. The language dialog does the same: it finds the RadioGroup with R.id_2.rg, pre-checks R.id_2.rbtn_en or R.id_2.rbtn_ar depending on preferenceClass.getLang(), and in the positive button handler compares getCheckedRadioButtonId() against R.id_2.rbtn_ar. The matching SellerSettingsActivity_ViewBinding passes those same R.id_2 constants to Utils.findRequiredViewAsType. ShowAllPicturesActivity, DetailsServicesActivity and SellerOrderRateActivity_ViewBinding have the same pattern.

R.id_2 is an unusual name and I can't tell why it is there. The generated resource ids for view tags probably live under R.id. Either these references don't compile, or, if some R.id_2 class does resolve, its values may not match the ids in the inflated layouts. The dialog's rg lookup could then return null, and findRequiredViewAsType throws on a missing id. Either way it fails at build time or at bind time.

The fix is to point every reference at R.id. I won't add an alias class or map id_2 onto id. That would keep a second source of truth that can drift, and the binding helpers exist to match the activities' annotations exactly. This also means the activity and its _ViewBinding class must change together. If the annotations move to R.id and the binding class still uses R.id_2 (or the other way round), the fields resolve against different ids and binding fails with the field name in the message. The same goes for the other activities and binding classes that use R.id_2. I need to sweep the whole project for any remaining R.id_2 uses, including files I haven't opened yet, and check whether anything else depends on such a class.

The language dialog has one edge worth keeping. Any checked id other than rbtn_ar selects English, including the case where nothing is checked and getCheckedRadioButtonId() returns -1. That behaviour stays; only the constants change. The pre-check logic also still treats any language other than "en" as Arabic.

A test should open the seller settings screen and assert that binding completes without an exception and that each bound field is non-null with the expected type. For the dialog, it should check three things: with the language set to "en", rbtn_en starts checked; with any other value, rbtn_ar starts checked; and confirming with rbtn_ar selected calls setNewLocale("ar", true). The details and picture-viewer screens deserve a similar bind smoke test, since their layouts carry many ids.